The waypoint edit screen misbehaves in several ways around photos and committing. If the activity is recreated while the camera is open, the photo being taken is lost. Tapping commit while signed out starts sign-in, but later taps never commit again. Retrying after a failed upload can miscount finished uploads, or be disturbed by callbacks left over from the earlier attempt. The album picker allows three new picks even when the waypoint already has remote images. Picking the same album photo twice adds two thumbnails. Each of these should behave correctly.

Today the activity holds cameraFile and cacheDir only in fields. When the system destroys and recreates the activity while the camera app is in front, those fields come back null, so the camera result has nowhere to point and the capture is lost. I'll write both into the bundle in onSaveInstanceState and read them back in onCreate before loadIntentExtras runs. I'm keeping the bundle to these two paths because they are what the camera round trip needs.

commit() uses commitCount so that only the first tap does the work. The comment says it drops back to 0 only when an upload fails. In the signed-out branch it calls userSignin() and returns with the counter still at 1. After the user signs in, every later tap sees a count above 1 and only shows the progress message, so nothing is ever committed. Resetting commitCount to 0 before starting sign-in fixes this, and I'll update the method comment to list sign-in as a second reset case.

The retry path already clears uploadedImagePaths before looping over localImagePaths. It does not clear uploadedCount, so a second attempt begins with the earlier count and can decide the batch is finished too early or too late. I'll reset it as well. A further problem is that uploads from a failed attempt can still complete after the retry has started. Their callbacks would append paths and bump the count for the new batch. I'll keep a generation number, uploadBatch, that goes up at each attempt, have each upload capture the value at creation, and have onComplete return early when its value is out of date. The field is volatile because the callbacks may run on another thread. This is simpler than tracking and cancelling each UploadTask, and I'm not sure ImageUploader can be cancelled anyway.

The album chooser is always started with a limit of 3, even though remoteImagePaths already takes up some of the three slots. Passing 3 minus remoteImagePaths.size() makes the limit match what is left. Whether the dialog can open at all when the remote list is already full still needs a look, because a limit of 0 reaching ImageChooserUtil may behave oddly.

The duplicate check in addImagesFromIntent compares the picked path with localImagePaths. But each album image is rotated and saved to a new file named after the current time in cacheDir, and that new path is what goes into the list. So the source path never matches, and a second pick of the same photo adds another thumbnail. I'll keep a map from each cached destination path to its source path, and skip a pick whose source is already a value in that map. When a thumbnail is removed, the map entry has to go too. localImagePaths.remove(position) returns the removed path, so I can pass that straight to the map's remove. Otherwise a deleted photo could never be picked again.

Tests should cover several cases. A capture should survive activity recreation with the same cameraFile path. A commit tap while signed out, followed by sign-in, should let the next tap commit. A retry after a failure should start the count at zero, and a late callback from the earlier attempt should be ignored. With one remote image, the chooser should be started with a limit of 2. Picking one album photo twice should give one thumbnail. After removing that thumbnail, picking the photo again should add it back.